The Robolectric tests for the settings screen and the dashboard each carry their own private helper that writes a content manifest listing some versions into a temporary folder and points the s3.root property at it. The two copies are identical. Any change to how the fake content bucket is laid out has to be made twice, and the copies can drift apart. The tests should share one helper with the same behaviour, so future activity tests can serve fake content versions without copying it again.

Right now SettingsActivityTest and DashboardActivityTest each have a private content(vararg versions) function. It creates a temp directory prefixed "s3" and builds a folder under it named from the content_bucket string plus brandConfigHelper.brandName. It writes a manifest.json of the form {"versions":[{"version":"…"},…]} and sets the s3.root system property to the root. Both tests call it from setUp. SettingsActivityTest also calls it with no arguments to get the empty-versions message, and DashboardActivityTest calls it with "1.0.0" and "2.0.0" for the major-update dialog.

The natural home for the helper is the Host object. Both tests already go through it for app, start, waitFor and newUser, and its doc says it is shared between the start command and the tests. I'll add a public content there with the same body. Inside Host it uses app directly, and Host needs the java.io.File and java.nio.file.Files imports. I don't want a base test class, because these tests use Host as a plain object and don't inherit from anything common.

In SettingsActivityTest, the java.io.File import becomes unused, but Files is still used elsewhere in the file, so I keep that import. In DashboardActivityTest both File and Files go. The call sites become Host.content(...). Behaviour stays the same, including calling content again mid-test to point s3.root at a new root. The check is simply that the existing tests pass unchanged, above all the empty-manifest case and the newer-major dialog case.